The dashboard's home tab has no test showing that pull-to-refresh reloads the project, the server list, the notification counts and the server metrics. Nothing pins down that the graphs reload on their own every five minutes. Without such coverage, either behaviour could quietly stop working.

The dashboard tests already cover taps such as the critical tile opening NotificationActivity, but nothing exercises the refresh paths. I plan a test that opens home, gets the FragmentActivity from the driver, and finds the ProjectFragment among the supportFragmentManager fragments. I call its onRefresh directly instead of simulating a swipe gesture, which is probably flaky under Robolectric. It then waits until the fake server has seen "Project", "ServerList", "NotificationCountByAlert" and "ServerMetrics". Clearing server.calls first matters, because the initial load already hits those endpoints and would otherwise satisfy the wait by itself.

For the timer, I clear the calls again and advance the main looper by five minutes with shadowOf(Looper.getMainLooper()).idleFor. The only thing I require after that is "ServerMetrics", since the timer is meant to reload just the graphs. If the fragment has no scheduled reload, this wait should fail. The server screen needs a matching test, and there the timer reloads both ServerIndividual and ServerMetrics.